Printing images on the Sunmi printer is unreliable in several ways. Once a job fails, every later job is reported as failed even when it prints correctly. Images whose height is an exact multiple of 900 px do not print. Immutable bitmaps, such as those decoded from resources, are rejected. A serious error like running out of memory is reported to the caller as success. Each job should report only its own outcome, any image height and both mutable and immutable bitmaps should print, and a job that dies should never be reported as successful.

The printer callback combines results through `printCallCounter` and `globalSuccess`. When the counter is at 1, it invokes `onPrinterResult` with `success && globalSuccess`. Otherwise it decrements the counter and ANDs `success` into `globalSuccess`. The exception callback sets the counter to 0 and reports false. Neither path ever sets `globalSuccess` back to true, so one failed callback poisons every later job on this instance. I will reset it to true in both terminal paths, right after the result is decided. An alternative is to reset it next to `printCallCounter = 2` when a job starts. Resetting at the finish keeps the reset beside the code that consumes the value and covers the exception path too, so I prefer that.

In `printImage` and `printImageWithThread`, the code builds `Canvas(image)` and draws the bitmap onto itself. Android's Canvas constructor throws for an immutable bitmap. That lands in the `Exception` catch and the method returns false, so immutable images never print. Drawing a bitmap onto itself does nothing useful to the pixels anyway. I will guard that block with `image.isMutable` rather than copying the bitmap, which would cost memory for no benefit. The `Throwable` catch currently returns true, which tells the caller an error such as an OutOfMemoryError was a success. It should return false, the same as every other failure path.

The slicing is off by one. With `canvasSize = image.height / 900` and the loop over `0..canvasSize`, a height that is an exact multiple of 900 gets one extra iteration. That final strip probably has zero height, which `Bitmap.createBitmap` rejects. Using `(image.height - 1) / 900` gives the number of strips minus one in every case. The comment's example of 2000 px still yields strips of 900, 900 and 200. A height of 1800 now yields exactly two strips, and 901 yields 900 and 1. The branch only runs when the height exceeds 900, so the expression is never negative. The same fix applies in both methods. I still need to check how the strip height is computed inside the loop, to make sure the last strip's height stays correct.

Tests should cover several cases. After a failed job followed by a successful one, the second callback should receive true, and the same should hold after an exception-path failure. Heights of exactly 1800 and 901 should print with the expected number of strips and callbacks. An immutable bitmap should reach the service calls. A Throwable thrown during printing should make both methods return false.